Code that reads models by name (simModel, duoModel, imsModel, cmcModel, contactsModel) cannot find them on the service container. Those objects are stored only under unrelated names, and nothing deletes contacts for the contact detail screen. These models should be reachable under the names their readers use.

Today the service container holds these objects under names that do not say what they are. contactCache is really the SIM model built by SimModels.createFeatureProvider. searchIndex is the DuoModelImpl. resourceLoader is the ImsUiManager that d.A() builds. routeResolver is the CmcSettingManager, held as a ContactEventListener. Readers elsewhere, such as the Duo group-size check and the VVM tab checker, ask for simModel or duoModel. The container also has no contacts model for the contact detail screen's delete dialog.

I prefer read-only getters that return the existing fields to renaming or moving the fields. Getters keep one instance, leave the disposal order and the existing field users alone, and follow the pattern accessibilityModel already uses with policyManager. contactsModel is different. It is a new ContactDeleter, and it needs no disposal, since each delete runs only when the Single it returns is subscribed. Other files still need a look: readers now use getSimModel and the maxGroupSize property, and SimSelectionDialog's simModel becomes public. A test should check that each getter returns the same instance as its backing field, and that deleteContact emits false for a null Uri.